The config callback handler still depends on our in-house HTTP call, response and body wrappers and on the old logger method names. The rest of the networking code is moving to OkHttp, so this handler must accept OkHttp's call, response and body types directly and use the renamed logging methods (info, warn, error). Reset-payload submission, log-upload URL parsing and the linking success and failure messages should keep working as they do now. The handler also has to drop the trip-settings role it currently serves and take on the retry-clock role instead.

Today the handler implements several callback interfaces and branches on `kind`. In `onFailure` it takes an `HttpCall`. For kind 0 it logs through the payload store's `logError`. For any other kind it passes the exception to `LogUploadRequest.onResult`. In `onResponse2` it takes an `HttpResponse`. For kind 0 it reads `response.payload.getText()` and looks for "_rs". For the upload kind it reads the `body` field as a `ResponseBody2` and calls `readString()`. The linking callbacks log through `log`. None of these types or method names fit the OkHttp-based stack or the renamed logger API, so the class stops compiling once those move.

I am changing the signatures to `onFailure(okhttp3.Call, IOException)` and `onResponse(okhttp3.Response)`. The body becomes `response.body()` typed as `okhttp3.ResponseBody`, and it is read with `string()`. I am writing the okhttp3 names in full. Several local types have similar names, and the full names keep it clear which one is meant. The logging calls map one to one: `log` becomes `info`, `logWarning` becomes `warn`, and `logError` becomes `error`. Their arguments and message text stay the same. The implemented interface list swaps `TripSettings` for `RetryClock`. I still need to check which methods that interface requires and add them here.

The kind 0 acceptance check now reads `response.headers().names()` rather than body text. The comment above it still says the body text must contain "_rs". I need to confirm which of the two is right and make the code and comment agree before this lands.

On edge cases, OkHttp's `body()` can return null. The existing null branch still turns that into an exception, so the upload request always gets a result. `string()` can throw IOException, and the surrounding try should keep catching it. `body` is declared outside the inner try, probably so it can be closed later. I need to check that it really is closed in every path, because OkHttp bodies must be closed. `ResponseCallback4` has to declare the OkHttp-shaped methods. The logger and payload-store classes need the renamed methods. Whoever enqueues these callbacks has to pass them to an OkHttp call.

Tests should cover these cases:
- Kind 0 failure logs an error with the given exception and the message "Failed to submit reset payload."
- A kind 0 response that is unsuccessful, or lacks the "_rs" marker, logs a warning that includes the response's `toString()`.
- A successful upload response has its body parsed, and the parsed URL goes to `onResult`.
- A null body still reaches `onResult` with an exception.
- A transport failure forwards its IOException.
- Both linking callbacks log their messages at info level.